After an ad is shown, the SDK should cache the next creative in the current ad's list before it asks the server for a new ad. It should skip none of them, the last one included. Every creative the server returns should get its turn on screen.

Today advanceCreative starts the downloader only while currentAdTag is below creatives.length() minus one. Otherwise it goes back to index 0 and requests a new ad. The downloader reads creatives at its own currentIndex, and that index names the creative it fetches next. If currentAdTag also means "next to download", the old bound is off by one. The last creative is never downloaded, and with two creatives only the first is ever cached. I change the bound to creatives.length() and rewrite the comment so the tag plainly names the next creative. Tags 0 to length minus 1 download it, and tag equal to length, or null creatives, restarts and requests a new ad.

The other option is to keep the old bound and shift the tag by one wherever it is updated. That would leave two indices with different meanings, which is the confusion that caused this bug. I still need to check every place that sets currentAdTag so it follows the "next" meaning.

A test should pin down the sequence with a two-creative ad. The first video caches, then the second caches into the other slot, and only after that is a new ad requested.